Debug logging in the network and SDK callbacks goes through a helper class named only `w` in package `e.t`. The name says nothing about what the class does, so call sites are hard to read and hard to search. The helper needs a descriptive name, and every caller has to keep logging exactly as it does today.

Every callback imports `e.t.w` and logs with `w.log("d", tag, message)`. That includes this forgot-phone callback, the SMS and account callbacks, and the OCR and face-verification listeners. In this file the call logs `result.body()` before the JSON is parsed. Nothing is wrong with the behaviour. The problem is the opaque one-letter class name. I rename the class to `CommonUtils` in the same package and keep the `log` signature and arguments as they are, so this is a mechanical rename. I prefer it to adding a second wrapper or alias class, which would leave two names for one helper.

The class file itself needs the rename, and so does every importer, including files I haven't opened yet. The compiler will flag any reference I miss. Reflection, or references to `e.t.w` by string, probably don't exist here, but I should search for them anyway. Behaviour doesn't change, so a clean build is the main check. Beyond that, a test only needs to confirm that a callback still emits the same debug log line with the same tag and body.